When the AI result screen is already open and receives a new intent, it can show stale content. A new intent without result info still rebuilds the pager from the previous result's ids and info, and the share header and footer can pile up on the list. Opening feedback also fails silently when something goes wrong. Reusing the screen should show exactly what the new intent describes, and a failed feedback open should tell the user.

Right now `onNewIntent` reads `para`, `defaultPosition` and the info extra, but it never reads `ids`. It also assigns `info` only when the extra is non-null. Then it calls `initComponentValue`, which builds from `info` when that is non-null and from `ids` otherwise. So an intent that carries only ids keeps the old `info` and shows the previous result. An intent with new ids but no info never sees those ids either. I'll read `ids` from `idsKey` and assign `info` unconditionally, null included, so the branch in `initComponentValue` follows the current intent. I'll also correct the comment. Clearing the fields is simpler than adding a "which one is fresh" flag.

`initComponentValue` probably runs `initShareViews` again on reuse. That method builds a new share header and footer and presumably adds them to `resultList`, so each new intent likely adds another pair. Before rebuilding, if `shareHeaderView` already exists, I'll remove the old header and footer from `resultList`. I guard on the header alone because the two appear to be created together. That pairing still needs a quick check. A test should deliver two intents and confirm there is exactly one header and one footer.

`openFeedback` catches every exception and only prints a stack trace, so the tap silently does nothing. I'll add a toast saying the feedback page could not open and asking the user to retry, and update the comment to match. Tests should also cover an ids-only intent after an info intent, to confirm the ids path is used.